The callback method that cell-number views use to report which operator a typed number belongs to is called onLoginResult. It has nothing to do with login, and its interface documentation calls it the result of a login. That misleads anyone reading the charge and mobile-bill screens or the phone input code. The method and its documentation should say plainly that it reports the operator matched by the number typed so far, or null when none matches.

Today PhoneEditText calls phoneNumListener.onLoginResult(getOperator()) as the number is typed. CellNumberLinearLayout implements LoginCallback, updates or hides its operator logo, and forwards the same call to its outside listener. ChargeFragment and MobileBillFragment receive it in their own onLoginResult. In ChargeFragment, onDataLoaded also calls it directly with phoneInput.getOperator(), so a number typed during loading gets its operator's plan labels. Nothing in this flow is a login result. The name and the interface Javadoc say otherwise, and that misleads readers.

I will rename the interface method to onOperatorChanged and rewrite the Javadoc to say it reports the operator of the typed number, or null. Every implementer and caller changes together: PhoneEditText, CellNumberLinearLayout, ChargeFragment and MobileBillFragment. I will also update the comments that name the old method, so they don't point at something that no longer exists. I considered also renaming the LoginCallback interface and setOnCardNumChangeListener. I'm leaving those for now to keep this a method rename with no behaviour change, though the interface name is probably worth revisiting. I'll search the whole project for any other onLoginResult implementer or caller I haven't listed, since an @Override on a missed one would fail to compile.

Behaviour must not change. Null still means no operator matched. ChargeFragment still ignores calls while catalog is null. MobileBillFragment still sets its error for RIGHTEL and MTN numbers. A test should type a number for a known operator and check that the fragment callback receives it. It should also check that an unmatched number delivers null, and that onDataLoaded applies the labels for a number typed before the catalog arrived.